Several click, back-press and reset handlers start coroutines by calling the coroutine library's generated default-argument helper for launch directly, passing a context, start, block, bit mask and trailing marker. That ties every call site to the helper's exact compiled signature. The aim is one shared entry point that all these handlers use, so the dependency lives in one place. Each handler should still launch the same task, on the same scope, with the same defaults.

Right now each branch of ScopeActionLambda clears the StateHolder with setState(null) and then calls BuildersKt.launch$default on the HabitProofViewModel scope. It passes null for context and start, a SettingsUpdateTask of kind 4, 3 or 2, the mask 3 | 2, and a trailing null. The start slot is always null and the marker carries nothing, so only scope, context, block and mask matter. The same pattern repeats in BackPressHandler, ResetAction, ViewModelAction, LaunchRefreshAction and EditMediaPreviewAction. That last one passes a real dispatcher with mask 2 | 2. Calling the synthetic helper by hand in so many places is brittle, probably if the library's compiled default-argument form changes. So I'll route every call through one BuildersKtBridge.launch(scope, context, block, mask) and drop the always-null start and marker arguments.

I'm keeping the mask values exactly as they are and not rewriting each call to spell out its defaults. That way the bridge alone decides how the mask maps to defaults, and the dispatcher case keeps its explicit context. The bridge itself and any remaining launch$default callers in other files still need checking. Tests should pin down that each ScopeActionLambda variant clears the holder before scheduling the right task kind. They should also check that the dispatcher is still used for the media save, and that LaunchRefreshAction still refreshes right after handing off its coroutine.